When a live card's data arrives after the user has already switched to a different live stream, the card's video info gets overwritten with data for the old stream, and that stale info is cached under the new stream's live id. Later loads of that stream then show the wrong room's info. Info should only be stored and cached when it belongs to the live id the card currently shows.

Right now the response handler parses the "data" object straight into mVideoInfo. It then puts mVideoInfo into VideoInfoCache under mCurLiveId, and only after that checks whether mCurLiveId equals mVideoInfo.liveId before calling bindData and downloadTemplate. If mCurLiveId changed while the request was in flight, the old stream's info lands in the cache under the new id. The field is also clobbered, even though binding is skipped. So the check is there, but the cache write and the field write sit outside it.

I'll parse into a local VideoInfo first and assign it to mVideoInfo only when it is non-null and its liveId matches mCurLiveId. I'll also move the cache put inside the existing liveId check, so caching and binding share the same guard. One edge case: if "data" is missing, mVideoInfo keeps its earlier value, and the later check still reads mVideoInfo.liveId. Whether that can be null there probably needs a look. A test should switch mCurLiveId before the response arrives and assert that neither mVideoInfo nor the cache entry for the new id holds the old stream's info.